The progress-style callbacks use names that do not match what they carry. On ListActions, DocumentSelectionListener and ProgressListener, a boolean that toggles the progress indicator arrives as onCheckedChange. An error message arrives as onValueChange, a success message as onQueryChange, and a progress value as onItemSelect. FragmentCallbacks uses different names again for the same four events. Anyone implementing or reading these listeners has to guess what each method means. The same four events should have one clear, consistent set of names on all of these listener types, and every place that dispatches to them should keep routing each value to the right one.

FunctionReferenceAdapter routes a single argument to a receiver method chosen by a switch variant. For ListActions (variants 14–17), DocumentSelectionListener (19–22) and ProgressListener (25–28 and the default), it casts the argument and calls one of four methods. A Boolean goes to onCheckedChange, one String to onValueChange, another String to onQueryChange, and an Int via Number.intValue() to onItemSelect. These look like generic form-widget callbacks, but at these call sites they carry progress visibility, a failure message, a success message and a progress amount. The listener types are being moved to shared event names: onVisibilityChanged, onFailure, onSuccess and onProgress. FragmentCallbacks in ActionReferenceAdapter already takes the same route, away from setProgressVisibility, showErrorState and showSuccessState. Once the interfaces declare the new names, the calls here no longer resolve, so this adapter has to follow.

I keep the mapping strictly one-to-one so behaviour does not move. Every onCheckedChange(Boolean) becomes onVisibilityChanged, onValueChange becomes onFailure, onQueryChange becomes onSuccess, and onItemSelect becomes onProgress. I could regroup the variants by event, or fold the three receiver types into one cast. But each variant is bound to a specific function reference elsewhere, and the variant numbering is the contract. So I change only the method names inside each case. The casts, argument conversions and the returned obj2 stay as they are.

The ordering differs per receiver, and that is where a slip is easy. ListActions and ProgressListener run Boolean, failure String, success String, Int. DocumentSelectionListener runs the reverse, with Int at 19 and Boolean at 22. The two String cases sit next to each other in every block, so I check each one against the old name rather than its position. The default branch copies variant 25 and has to get the same rename, or out-of-range variants would still target a removed method. I have not looked at variants 18, 23 and 24 in this pass. They probably target other receivers, but I should confirm that none of them call the old names.

Beyond this file, the interfaces themselves, their implementations, and any other call sites and adapters need the same renames. A test should invoke the adapter for each of variants 14–17, 19–22 and 25–28, plus one value above 28. Each call should use a recording fake receiver, and the test should assert that exactly the expected method fired with the passed value. It should pay particular attention to which String case lands on onFailure and which on onSuccess.